Local variable names in the quiz activities don't match the views they refer to, which makes the nested answer-checking listeners hard to follow. In Pancho4, the answer field is called `elemetento` (a misspelling) and the help button is `myButton`, even though its view id is `btnayuda`. Other screens have the same problem, such as Simpson1, where `btnmal3` and `btnabril` point at each other's ids. Each variable should be named after the view id it holds, or at least its role, so readers stop misreading which view a listener touches. Behaviour must not change.

In Pancho4's onCreate, the EditText with id editText8 is stored in `elemetento`. That name is misspelled and tells you nothing about what the field is. It is read and cleared at every level of the nested `next.setOnClickListener` chain, which checks for "", "180", "8453159742" and "38" in turn before starting Pancho5. In onRewarded, the view with id btnayuda is stored as `myButton`, made VISIBLE and given a toast listener. The other activities being touched use names like `edit` for the answer field and the view id for buttons, so I'll follow that pattern. The field becomes `edit` and the reward button becomes `btnayuda`.

This is a pure rename. I'm not going to reorganise the nested listeners into a state variable at the same time, even though the comments point out that progress lives only in the attached lambda and resets on recreation. That would change behaviour and belongs in a separate piece of work. The risk with a rename is missing an occurrence or capturing a different variable. Every use of the field sits inside lambdas in the same onCreate scope, so renaming the single val covers all of them. `btnayuda` is local to onRewarded and doesn't clash with anything there. I also need to keep the surrounding comments accurate, and any comment that names the old identifier has to change with it.

Across the other files the work is the same. In Facil4 and Facil10, the button with id btnrespuesta becomes `btnrespuesta`, and Facil10's `imagenj` becomes `imagen`. Secret3's `atras` becomes `btnNivel`. In Simpson1 I swap the two mismatched names and delete the class comment that only explained the mismatch. The Simpson1 swap needs care: every later reference has to keep pointing at the same view, so it still needs a look. There's nothing new to test. The existing flow of answers, clearing the field and showing the help button should behave exactly as before, and a build confirms that no stale reference remains, except in Simpson1, where both swapped names still exist and a stale reference would still compile.